The game-state fields on the main game object have misleading names. The field called dialogState actually holds the game menu, which has scripts, modes, bulk buying and save loading. The field called shopState holds the minimap. Readers and tests get confused by this. The fields should be named for what they are.

When a save slot is loaded from the main menu and GameCore.worldMapState is non-zero, this screen switches to gameMain.dialogState. It then calls getScript(11) and findScript with MapState.currentCell.mapName. That object is the GameMenu screen, since GameMenu does the same thing through this.getScript(11). So "dialogState" misdescribes it. Likewise "shopState" is the screen with offsetX scrolling that is opened by digit 3, which is a minimap. I am renaming the fields rather than adding aliases. Aliases would leave two names for one screen, and the ambiguity would remain.

Behaviour must not change. These are pure renames: setGameState arguments, script numbers and the bulkBuy flag stay exactly as they are. Every reference has to move, including ScriptRunner, the map screen, GameMenu and MenuTest, which reaches in reflectively by field name. The declarations on the game object also need updating; I still need to look at them. The tests should keep asserting that the expected screen becomes current after the load, menu and minimap steps.